The same dialog and navigation helpers are called by different names from screen to screen. ConfirmDialog's message text and buttons go by names tied to one screen's use, such as phoneNumberText, changePwdButton, loginNowButton, hcardTransferLayout and titleRight. ActivityNavigator is imported from several packages and started through startActivity. Callers should use one consistent, purpose-neutral set of names so the shared components read the same everywhere and are easier to maintain.

In the about screen, the feedback and version-intro buttons open their screens through ActivityNavigator.startActivity, imported from com.mr.utils.ui. The phone dialog sets its number through phoneDialog.phoneNumberText. Other screens reach the same helper through com.mr.utils.helper, and they name the dialog's parts differently again: messageText, changePwdButton and loginNowButton in the logout screen, and hcardTransferLayout and titleRight in the point-card delay screen. The underlying problem is that the shared components are addressed by inconsistent, use-specific names. The project is settling on ActivityNavigator in com.mr.utils.misc with a start method, and on ConfirmDialog exposing messageView, confirmButton and cancelButton.

Here I only retarget references. The import moves to misc, both startActivity calls become start with the same arguments, and phoneNumberText becomes messageView. The cancelButton and confirmButton references already match. Behaviour should not change: the text, its size of 24, the "拨打" label, and the rebuild-on-every-tap pattern all stay as they are. Every other caller of the old names needs the same edit, or the build breaks. A compile of all modules is the real check. A quick UI test can confirm that the dialog still shows "021-55501" and that both buttons still open their screens.